The system announcement dialog ("系统公告") shows its body with raw HTML tags, such as the literal `<p>…</p>` around "新增举报功能，欢迎使用。". Users should see only the readable text, with the markup rendered instead of printed.

MainTest currently expects the notice dialog's `tv_content` TextView to hold the announcement string exactly as it comes from the server, tags included. That expectation matches what users see: literal `<p>` markup in the dialog. The behaviour belongs in the production code that fills `tv_content`. It should parse the announcement as HTML, probably with `Html.fromHtml` or something similar, so the paragraph tags are rendered and not printed. Stripping tags with a regex would also make the text match. I prefer parsing because it keeps formatting such as bold or links and handles entities properly.

The test should fix the visible result: `text.toString()` equals "新增举报功能，欢迎使用。" with no surrounding markup. One edge case needs care. HTML parsing often adds trailing newlines after a closing `</p>`, so I need to check whether the production side trims them. Otherwise the exact-match assertion would fail. The other assertions in this test stay the same: `tv_shengji` hidden, closing via `ivClose` leaving only "版本升级".